When a SQL query returns NULL in a numeric column, filling the backing store from it does not complete. A row with missing values should instead become a row holding the type's minimum value (Short.MIN_VALUE, Integer.MIN_VALUE), and every later row should still load intact.

The SQL backing store handler's fill probably reads each numeric column as a primitive or unboxes the JDBC value. When the driver reports a NULL, that either throws or leaves the row inconsistent, and the whole fill stops. Dropping such rows would be wrong because it changes the row count and shifts later records. Storing null is probably not possible for primitive-backed columns. So I map a SQL NULL to the column type's minimum value as a missing-value marker, checking wasNull or the returned object right after each read, for every numeric type the handler supports, not only smallint and integer.

The test should run a query mixing a smallint cast and a plain integer column, with a NULL row in the middle. It should assert that there are three rows, that the middle record is Short.MIN_VALUE and Integer.MIN_VALUE, and that the row after it reads back as 3 and 30, which shows the fill carried on past the NULL row. The test needs a live PostgreSQL connection.